In the clear-history confirmation handler, once the history is wiped, the list and empty-state views are toggled with the bare integers 8 and 0. A comment is needed to explain what they mean. The visibility calls should say GONE and VISIBLE themselves so the intent reads directly, with no change in behaviour.

In ClearHistoryListener, after the database is closed, the items are cleared and the adapter is notified. Then listLayout.setVisibility(8) and emptyLayout.setVisibility(0) hide the list and reveal the empty view. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to trust the comment to know that. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to state the outcome: the list hides and the empty view shows. I'm choosing GONE rather than INVISIBLE on purpose, because that is the value used today, and it removes the list from layout instead of keeping its space.

Behaviour stays identical, because these are compile-time constants with the same values. The same cleanup is happening for ImageFormat literals elsewhere, so this keeps the style consistent. A test could clear the history and then assert that listLayout is GONE and emptyLayout is VISIBLE.